The helper class `MediaUtils2` has a name that says nothing about what it holds: the audio-file check, the Marshmallow flag, the trimmed and merged folders, action-bar tinting and task-state checks. It should get a descriptive name, and every caller should use that name, so readers can tell it apart from `MediaUtils`.

`MediaUtils2` is mostly a holder of shared settings and small helpers. The callers use `isAudioFile`, `isMarshmallowOrLater`, `trimmedDir`, `mergedDir`, `tintActionBar` and `isTaskFinished`. Its name suggests a second version of `MediaUtils`, and that confuses anyone reading `MediaUtils` itself. In this file that is the file-not-supported check and the write-settings permission guard. I am renaming the class to `MediaSettings` and keeping every member as it is, so behaviour does not change. I am not folding it into `MediaUtils`, which would mix two concerns and make the change much larger.

Every reference has to move together or the build breaks. That covers imports, static calls and comments or javadoc that name the class, in the permission activity, the trimmed-out activity and both file-list fragments. Other files probably still need a look too. One test should confirm that the project compiles with no remaining `MediaUtils2` reference. Another should confirm that audio filtering and the Marshmallow permission path behave as before.